In the video list, a scrolled-into-view row for a video with no tags sometimes shows tag labels from another video. This happens because rows are reused and their labels are never reset. Each row should show only its own video's tags, and none when the video has no tags.

Right now `convert` in VideoAdapter2 loads the cover and sets the title. It touches the `LabelsView` only when `video.getTag()` is non-null and non-empty. BaseQuickAdapter recycles view holders, so when a holder that last showed a tagged video is bound to an untagged one, the labels view keeps the old tags. The title and cover are always rebound, but the labels are bound only on one branch.

The simplest fix is to reset the labels view on every bind by giving it an empty `ArrayList<String>`, and leave the existing tag branch unchanged so it fills the view when tags exist. I could add an else branch that clears or hides the view instead. An unconditional reset is shorter, and it matches what the sibling adapters (the history, search and search-result ones) are doing for the same bug. Hiding the view would also change the layout, which I don't want. This needs a `java.util.ArrayList` import. A test should bind a tagged video and then an untagged one to the same holder, and check that no labels remain. It should also check that a null tag list and an empty one both produce no labels.